When the video tab's player goes full screen in landscape, pressing Back does nothing useful. The fragment never sees the key, so the user is stuck in full screen. The screen can also dim and lock partway through playback. Back should leave full screen, and the screen should stay awake while the video plays in landscape.

VideoFragment implements View.OnKeyListener, and its onKey handles Back to leave full screen. The list view gets an item click listener and a scroll listener, but the fragment is never registered as its key listener. The list takes focus once onConfigurationChanged switches to landscape. Key events then go to the list and never reach onKey. The fix I'm choosing is to register the fragment with mListView.setOnKeyListener(this) next to the other listeners. That way Back reaches the existing handler from the focused view, and the exit logic stays in one place instead of being copied into the activity. Non-Back keys should still fall through, but I'll confirm what onKey returns for them.

The landscape branch also calls clearFlags(FLAG_KEEP_SCREEN_ON), which is the opposite of what full-screen playback needs. That should be addFlags. The portrait branch's handling of the flag still needs a look, so that the flag does not stay on after leaving full screen. A test should play a row, go to landscape, check that the keep-screen-on flag is set, send Back to the list, and confirm the fragment is back in portrait layout.